The helper class in the customer service package that holds the shared parameters and utilities is named BannerActionHandler. It decrypts the stored phone number, reports the environment, checks the A/B flag and prepaid status, and gives the subscriber id and token. Its name says nothing about that role, so callers are hard to read. The class should carry a name that matches what it holds, and every caller should use that name.

In UuponFragment2, the phone number for the coupon request comes from BannerActionHandler.decrypt. It reads "phone_no" when "thisLoginType" is "manual" and "sso_phone_no" otherwise, and the !! throws if decrypt returns null. Other fragments use the same class for environment, isAbTestEnabled, isPrepaidUser, hasToken and getSubscrId. The class is a general customer-parameter holder, so I'm renaming it to CustomerParam. A new wrapper or typealias would leave two names for one thing, and I don't want that.

This is a pure rename, so behaviour must not change. In this file only the import and the two decrypt calls move to the new name. The branch on login type, the preference keys and the non-null assertion stay exactly as they are. The same swap goes into the other callers, Kotlin and Java alike. That covers fields typed as the class and the places that build an instance with its constructor. I still need to search the whole project for leftover references, including manifest or reflection uses. The class's own file should probably move along with it. A build, plus a check that the decrypted phone number still fills the request, is enough to confirm it.